The pay screen's QR-code and barcode generation is a one-shot job that yields exactly one pair of bitmaps, but it runs on the project's own emitter and observable types. It should run on standard RxJava types, deliver that pair once and then finish, while keeping lifecycle binding and error reporting as they are.

Today `codeSource` pushes the `bitmaps` array with `emitter.emit(bitmaps)`. It is wrapped in the project's `ObservableCreate`, bound to the activity with `RxHelper.bindTo` and subscribed through `RxHelper.subscribeSafely`. Nothing in that shape says the work produces one value, and it depends on the custom `reactive.Emitter` machinery. Since the job has exactly one result, a `Single` is the honest type. I will have the source call `onSuccess(bitmaps)` and build it with `Single.create(codeSource)`. Converting with `toObservable()` lets me keep the existing `bindTo` and `subscribeSafely` calls, which take an `ObservableSource`, rather than switching to `Single`-specific helpers.

`codeSource` itself has to be declared as a `SingleOnSubscribe` for this to compile. After that, the `ObservableCreate` and `reactive` imports may go unused and need a look. A `Single` rejects null values, but the array is never null, and null slots inside it still leave the current image in place. A test should check three things: the subscriber gets exactly one array and then completes, an error reaches the `printStackTrace` handler, and the subscription is disposed when the activity is destroyed.